Two problems with the cross-field interstitial. When the ad's link has nothing on the device that can open it, the show appears to succeed and no failure callback reaches the game; it should report a show failure and leave no progress dialog up. Also, reusing an ad object should not let the previous load's success stand in for a new, failing load; the game needs accurate callbacks for each load.

The cross-field interstitial is driven from the game's own thread. A load's start is posted to the main looper, so there is a window in which the object still holds whatever the previous load left behind. My reading is that a second load on the same `CrossFieldInterstitial` can see the earlier loaded state and report success or be treated as ready, rather than running its own start and failure path. The fix probably means resetting per-load state when the new load is accepted, not only when its posted start runs on the main thread. I'll check where that state is cleared. Separately, showing the ad launches an intent for its URL. If no activity resolves it, the launch fails, and that failure does not seem to become a show-failure callback. The progress dialog may also be left up.

The tests should pin down both cases. With Robolectric's activity checking on, a show with an unresolvable URL should yield `OnShowFailure` for that id, and `ProgressDialog.getIsLoaded()` should be false afterwards. For reuse, a successful load should be followed by a second load from a background thread with an empty URL and a short timeout. After idling the main looper, the second name should receive exactly `OnLoadStart` then `OnLoadFailure`, with no stray success.